The fake backend used in tests offers no way to exercise the profile's data export ("takeout"). We want a user to be able to ask for a copy of their data and then read it back. A fresh user starts with no request, and a request completes with downloadable files. The exported profile must hold the user's email and never the password. Unknown files and other users' requests should answer 404.

The backend test class covers subscriptions and placeholder search, but nothing tells the app's data-export flow whether it works against the local server. I want the takeout routes under /users/{id}/takeout. A GET before any request returns an object with no requestId, so the client can tell "never asked" from "pending". A POST makes a request, and for the test it should already be COMPLETED by the next GET, which keeps the flow deterministic. A file route under the request id returns a url, not the content. That url points back into the same server, so the test strips server.url() and fetches the path. The profile file is built from the stored user, with the password dropped on purpose.

The test should pin down the empty first state, the COMPLETED status after the POST, an email of bob@example.com, and that the password is absent. It should also check that an unknown file name gives 404, and that bob's request id gives 404 when asked for under u-alice, so ids are scoped to their owner. The server handlers themselves probably still need to be written to match.